The Glide request listeners in the iblogger activity code implement the raw RequestListener type. Their callbacks take untyped Object parameters and cast to GifDrawable or Drawable by hand. This hides the resource type from the compiler and adds casts, null checks and temporary variables. The listeners should declare their resource types, and their behaviour should stay the same.

ImageLoadRequestListener implements raw RequestListener. Its onResourceReady receives the resource as Object, casts it to GifDrawable, and calls Objects.requireNonNull before setting the loop count to 3 and registering a RemoveViewOnDraw callback. onLoadFailed takes a raw Target and just returns false, so a failed load leaves the view in the frame. Because the type parameter is missing, a wrong resource type would only show up as a ClassCastException at runtime. I will make the class implement RequestListener<GifDrawable>, give onResourceReady a typed GifDrawable resource, and give both callbacks a Target<GifDrawable>. That lets me drop the cast, the requireNonNull call and the java.util.Objects import.

I could keep the cast and only add the generic parameter, but that would leave redundant code. ImageLoadListener gets the same treatment with Drawable, and RemoveViewOnDraw loses a needless local variable. The null check goes away, so a null resource would now probably fail at setLoopCount rather than earlier. Whatever attaches this listener probably needs a look to confirm it is a GIF request, so the generic types match. A test should check that a ready GifDrawable gets a loop count of 3 and a removal callback, and that onLoadFailed returns false.